Request functions reach the API through several different accessors on AppManager: appApi, apiService(), serviceApi() and apiFrom(...). That makes the call sites inconsistent and harder to follow. All requests, including WxTokenRequest, should go through one uniform way of getting the API service.

Right now WxTokenRequest calls fetchWxAccessToken on AppManager.appApi and passes params through unchanged. The other request helpers vary: some use appApi, some call apiService() as a function, one uses serviceApi(), and several use apiFrom(AppManager) or apiFrom(). I'm standardizing on a single property, AppManager.apiService. Property access fits a singleton service better than a factory-looking call, and one name ends the question of which accessor to use. The rest of WxTokenRequest does not change. The map still goes to the endpoint with no HttpParamsUtils step. CancellationException is still rethrown, and other exceptions still become a BaseResponse. I'm also updating the header comment so it names the new accessor.

AppManager itself has to expose apiService as a property. The old accessors probably need to go or be delegated, and that code still needs checking, as do any remaining callers. A test should confirm that WxTokenRequest hands its params unmodified to fetchWxAccessToken on the shared service, and that it still maps failures and propagates cancellation as before.